The whiteboard view in the PPT package still builds against the old shape and placeholder classes and against RxJava 1. The rest of the module has moved on: shapes now live in the graffiti package, the placeholder and the animated-PPT helpers now come from the pbvm package, and the view models and the PPT fragment use RxJava 2 (io.reactivex). Until the whiteboard view follows, it does not compile next to them, and strokes, laser pointers and the placeholder cannot be drawn. Port the view so that it behaves as it does today on the new APIs.

Today LPWhiteBoardView imports its shape model from the old ppt whiteboard shape package (Shape, EditableShape). It builds shapes with ShapeFactory and ShapeConverter. It draws the empty-page state through the old ppt placeholder PlaceHolderView, and it buzzes on a swipe with HapticUtils. The single-tap debounce is an rx.Subscription made from Observable.timer. The neighbouring code has already moved. LPPPTFragment now takes Shape and LPShapeConverter from the graffiti package and builds a GifPlaceHolderView from pbvm. LPShapeViewModel and LPDocListViewModel use io.reactivex Disposable and Function. So the view is the piece still holding the old types, and the fragment hands it a placeholder of the new kind.

The fix is mostly a rename, but every call has to go to the right counterpart. Shape.draw becomes onDraw, on the bitmap canvas, on the live canvas for the pending stroke, and on the commit path. complete() becomes measureRect() both when a stroke ends and when a shape is appended in addOrUpdateShape. In the id-matching update loop that follows, updateFrom becomes copy. setStartPoint and addPoint become setSourcePoint and appendPoint. ShapeFactory.create becomes ShapeUtils.createShape, and ShapeConverter.fromModel becomes LPShapeConverter.getShapeFromModel. On the placeholder, setViewSize becomes onLayout and draw becomes onDraw. HapticUtils.vibrate becomes LPVibratorUtil.Vibrate, still with the Activity cast, so the existing rule that getContext() must be an Activity stays.

The one real change in meaning is the EditableShape check in addOrUpdateShape. The new shape hierarchy has no EditableShape, and the shape that actually moves and gets updated by id is the laser pointer. So the test becomes instanceof LaserShape, and I update the javadoc to match. I could have tested some generic "updatable" property instead, but nothing in the new package suggests one, and narrowing the check to lasers keeps the in-place update confined to that case. Other matched shapes still take the incoming id and are not otherwise touched, as before. I still need to confirm that nothing else that used to be an EditableShape relied on being updated in place.

For Rx, the field becomes a Disposable, and the imports move to io.reactivex, including AndroidSchedulers. In RxJava 2, subscribe(Observer) returns void, so the timer must use subscribeWith to get back something it can store. That only works if LPErrorPrintSubscriber, as now ported, is an Observer that is also a Disposable, and probably it is. I should check that its call(Object) override still gets called, and that any place that unsubscribed singleTapSubscription now calls dispose and isDisposed. Those places live elsewhere in this file and must be ported too, or the build breaks.

Edge cases: the placeholder's onLayout is called only when viewWidth and viewHeight are both non-zero, or later in surfaceChanged. That ordering should stay, because GifPlaceHolderView probably computes its frame from the size. A converter can return null for an unknown model, and the null check on step stays. The pending stroke is still shown only once isValid() holds and item.shapes does not yet contain it.

A test should check the following. A new shape is appended and measured. A repeated laser shape updates the stored shape's fields through copy, while a repeated non-laser shape does not. Down, move and up events produce a committed shape that is drawn into the page bitmap. A second tap within one second is ignored, and tapReady is true again after the timer fires.